The SearchInputBinding class extends a base type with an unclear name, `l_2`, and takes a binding component of the unclear type `d_2`. Neither name says that these are the standard data-binding base and component types. It should use the real data-binding types so readers know what it is and it stays consistent with the other binding classes.

Right now SearchInputBinding extends `c0.l_2` and its constructor takes a `c0.d_2` component, which it forwards to `super(0, _root, _bindingComponent)`. That shape is the ViewDataBinding constructor, so these are probably the data-binding ViewDataBinding and DataBindingComponent types. I want the class to extend `androidx.databinding.ViewDataBinding` and take `androidx.databinding.DataBindingComponent`, importing both. The super call and the field assignments stay exactly as they are. I'm choosing these types rather than keeping aliases because the sibling bindings are moving to the same types in the same pass: BaseImageBinding, TwoTextBinding, ImagePagerBinding, ImageRowBinding and the others.

The constructor's parameter order doesn't change, so subclasses only need their argument type to match. Any subclass or generated impl that still passes a `d_2` needs a look, and so does any other remaining reference to `c0` elsewhere. A compile check is the real test. Beyond that, a test could confirm that the views end up in the `inputField`, `startIcon` and `helperText` fields.